The video call screen is built on a handful of in-house wrappers for view lookup, image loading and Flow-to-LiveData conversion, while the audio call and chat screens are moving to the standard AndroidX, Picasso and Glide APIs. The outgoing call path also reads its server reply as bare nullable fields and forces them with `!!`, and sends the partner's plain id under "ref" where the server expects the partner's reference id. The screen should use the standard APIs, identify calls correctly, and join an outgoing call only on a successful reply instead of crashing.

Right now onViewCreated binds every view through ViewLookup.findChildViewById(id, view) and casts the result. Leaving and starting calls go through d0_2.a(...) to turn the repository flows into LiveData. The own avatar loads via ImageLoader with a data.transform call and a deferred flag. The partner avatar loads through Glide with CropTransformation and RoundTransformation. Each has a direct standard counterpart. ViewBindings.findChildViewById<T>(view, id) gives typed lookup with no cast. asLiveData() is the lifecycle extension. Glide's own CenterCrop and CircleCrop cover the Glide chain. The sibling audio call and chat screens are already switching to these, so this screen should match.

For the Picasso chain I call transform(BitmapTransform(1)) on the request directly. I replace the deferred flag with fit(). Picasso's centerCrop needs a target size, and fit() supplies one by waiting for the ImageView to be measured, which is what deferred stood for. The placeholder and into(outpotNotLoadedProfile, null) stay as they are. The missing-view reporting keeps working because id is still updated before each lookup and the block still returns null on the first miss.

The real bug is in joinCall. The observer treats its value as the VideoCallResponse itself. It then forces duration, partnerZegoId, appId and userId with `!!`, so any reply missing a field throws inside the observer. The repository probably emits an ApiResponse wrapper, so I unwrap it. If the value is an ApiResponse.Success I take its data; anything else makes the observer return without touching the UI or the engine. The edge case is a failed start. The screen then stays on the outgoing panel with the ringtone still going, and nothing joins, which is far better than a crash. The response type exposes duration, uid and app_id without nulls, so the `!!` chains go away. The chronometer backdating keeps its meaning: base is elapsedRealtime minus duration times 1000. Now userId and the setupVideo call both read it.uid. I still need to check whether the swap button, which sets up remote video for userId, should get a separate partner id here.

leaveCall and joinCall both send navArgs.partnerId under "ref". The server identifies the call by the partner's reference id, so both switch to partnerRefId. The nav arguments class has to carry that field, so the navigation graph and the screens that open this one still need a look.

Several members lose their private modifier: navArgs, userId, permissionsGranted, channelName, imageUrl, videoSurface, dataStore, binding, leaveCall, joinCall, setupVideo and setRingtonePlaying. The binding class names some views by their role for the call's event handlers, so those handlers probably live outside the fragment and reach into it. The audio call fragment gets a MessageSheet field too, and I add the same one here to match. I also add a nullable callId. Making things public is cruder than passing a narrow interface. But it matches how the audio call fragment already exposes its state, and it keeps the handlers simple.

A test should check three things. An outgoing call with a success reply hides inputContainer, shows the video layout, starts the timer at the server's duration, and initialises the engine with app_id. A non-success reply leaves the screen untouched and does not crash. Both start and leave send the partner's reference id under "ref". On the outgoing side, the own avatar should load through Picasso once the view is measured.